There is no end-to-end test yet for publishing homework: a teacher picks a subject, adds a class, sets a title, a deadline and some content, and the homework then appears in that class's head-teacher list. Writing that test runs into limits of the shared test flow helpers. Waiting for a request to finish breaks when an ordinary dialog stays open. The helpers also cannot reach into a dialog to tap a button by its text or to find a view inside it.

Today `Flow.settle()` waits until `ShadowDialog.getLatestDialog()` is null or not showing. That treats every dialog as a loading indicator. In the homework flow, tapping the subject row opens a picker dialog, and that dialog stays up while its list loads. So settle would wait on the picker itself and never return. What I need to wait for is specifically the `LoadingDialog` of the request. I'll walk `ShadowDialog.getShownDialogs()` and keep waiting only while some `LoadingDialog` instance is still showing. Other dialogs are ignored.

The test also has to act inside dialogs. It fetches the subject RecyclerView from the latest dialog, and it confirms the date picker with the `R.string.sure` button. For this I'll add `Flow.dialog()`, which returns the latest dialog's decor view, and `clickText(root, text)`. `clickText` searches the view tree depth-first for a TextView whose text matches exactly via `contentEquals`, clicks it, then idles the main looper so the click's effects run. I match on text rather than an id because the button's id is probably not something the test can rely on. An exact match avoids hitting labels that only contain the text.

I noticed one more thing while doing this: `WorkActivity`'s `_onErrorLocal` shows a toast but leaves the loading dialog up. The new settle would then hang on that error path, so it also needs to call `dismissDialog()`. The new test should cover the whole path: exactly one homework stored for the class, and its title showing as the first row of the head teacher's list.